The click listeners that hide a target view pass the bare number 4 to setVisibility. A reader has to remember that 4 means "invisible but still taking layout space." Each of these calls should say what it means by using the platform's named visibility value, so the intent is clear and easy to check against the other states.

In ToggleButtonDemoClickListener, onClick switches on caseIndex. Cases 0 through 8 and the default each call targetView.setVisibility(4) and then return, so every index does the same thing. The literal 4 is View.INVISIBLE: it hides the view and keeps its space. I replace each occurrence with View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported and nothing new is needed. The behaviour stays exactly the same because the constant has the same value.

I am leaving the duplicated cases alone. The code suggests collapsing them into the default branch, but that is a separate cleanup, and this change should stay a pure readability swap. The sibling listeners get the same substitution: ImageView, TextView, Button, the ToggleButton holder and panel, ProgressBar, and others. Comments that explain "4 is View.INVISIBLE" should lose that aside. I should not introduce GONE by mistake. A test could click with several caseIndex values, including a negative one and one above 8, and assert that the target's visibility equals View.INVISIBLE.